A slider preference that divides its value by a factor shows a summary that doesn't match the value in its own dialog. The summary always multiplies and prints an integer, while the dialog shows a divided decimal such as "7.0". Reversed sliders also store the value off by one. The summary should show the same number the dialog shows, and reversed values should mirror exactly within the slider's range.

In SeekBarPreference, getSummary always formats (int)(valueLinear*factor), whatever factorMode is. When factorMode is 1 that matches the dialog. When it is 0, the dialog divides and shows a float, so a summary like "%s percent" disagrees with the current_value text. I'll branch on factorMode: keep the integer multiply for 1, and format (float)(valueLinear/factor) otherwise. The summary comment should then say the placeholder may receive a float. The reverse mapping, maxValue-minValue+1-current+minValue, reduces to maxValue+1-current, which is off by one and ignores minValue. I'll use maxValue+minValue-current for saving and for all three load paths (int, float and long) so a load undoes a save. The constructor's putInt of "factor" never calls apply, so that edit is lost, and I'll fix it too.

In the existing reverse test, the stored value after sliding to 30 changes from 121 to 170, while the "80 percent" summary stays the same. A new test sets factor to 10 and factorMode to 0 by reflection. It moves the seek bar to 25, checks that the dialog reads "7.0", presses the positive button, idles the looper, and expects the summary "7.0 percent".